The filter-group model from the app-start response is called Filter2. Its toString already prints "Filter". Several Kotlin files import it under the alias "Filter2 as Filter" just to get a readable name. Rename the model to Filter everywhere, including the preference store that persists filters, so the name is consistent and the aliases are no longer needed.

This class is the preferences store. It keeps a Moshi JsonAdapter for List<Filter2>, built with Types.newParameterizedType(List.class, Filter2.class), and uses it in setFilters and getFilters to write and read the KEY_FILTERS entry. I'm renaming the model class itself rather than adding a subclass or a second type. Callers already think of it as Filter, and the toString comment admits the mismatch. So in this file I only change the field type, the adapter construction and the two override signatures. I don't touch the stored key or the adapter logic. Moshi reads fields through their @Json names, Title and Tags, and the stored JSON probably carries no class name, so filters that were already saved should still load.

The rename has to reach every user of the type in the same change, or the build breaks. That means the PreferenceStore interface, which probably needs a look too, plus AppStartResponse, SearchPresenter, FiltersPresenterImpl, FilterView, TitledFilterTag, the view interfaces, the Kotlin alias imports and the StartApp test. A test should check that filters written through setFilters come back equal from getFilters.